The site node service no longer lines up with the remote site API and the helpers around it, so it does not build cleanly. Two queries point at remote endpoints under names the API probably no longer offers. The site energy-flow query should read from the real-time energy-flow endpoint. The paged node lookup should read from the node-tree endpoint. The domain node list should be mapped with the project's current device-to-node function. Device binding and the domain node parameter map also need to type-check. Callers should see the same responses and fallbacks as before.

Today `querySiteEnergyFlow` calls `siteApi.getSiteEnergyFlow` and rewraps the result with a method reference to `rewrapList`. `fetchNodePageWithTypes` zips the domain type info map with `siteApi.queryDomainNodePage`. Both `toDomainNodeList` and `domainNodeList` map raw lists through a `DeviceNodeMapper`. These references are probably out of step with the current remote interface and helper classes. That fits with mapper-style function classes elsewhere being added at the same time, although those live in another package and I still need to look at how they relate. The real-time energy-flow data comes from `getRealTimeEnergyFlow`, and the node page comes from `getNodeTree`. For the domain node lists, `EdcmDeviceToNodeFunction` is the function that turns a device item into a `DomainNode`.

The smallest fix is to point each call at the right endpoint or function and leave the surrounding pipeline alone. Keeping the pipeline means `onErrorReturn` still turns any failure in the energy-flow query into an empty `BaseResponse`, so subscribers never get onError. It also means `domainNodeList` still calls `storeNode` on each mapped node through `peek`. `getRealTimeEnergyFlow` probably returns a response type the method reference can't bind to cleanly, so I use a lambda with an explicit cast to `BaseResponse<List<SiteEnergyFlow>>`. That keeps the public signature unchanged. I could change `rewrapList` itself, but other callers may rely on its current shape, so I prefer to keep the change local.

Device binding has a similar typing problem. `OptionalListUtil.orElseEmptyList` probably doesn't take a typed `Optional<List<Device>>`, so I pass it a raw `Optional`. Once the stream is raw, the `toControlDev` method reference no longer type-checks. A lambda that casts each element to `Device`, plus a raw cast on the collected list, fixes that. The behaviour stays as the comments describe it. A null device list becomes empty, `NonNullDeviceFilter` drops rejected devices before mapping, and no request is made when site info or controllers are missing, so FALSE comes back. In `queryDomainNodeList` I declare `param` as `Map<String, Object>` instead of a raw `HashMap`. The inner item map and its "device.field.typeName" / "true" entry stay as they are.

I need to check a few things across the project. `getRealTimeEnergyFlow` must take the same `Map<String, String>`. `getNodeTree` must accept `Map<String, Object>` and emit a response that `pageNodeResponse` can consume. `EdcmDeviceToNodeFunction` must have the same int constructor and input type the old mapper had. If any of these signatures differ, the raw casts will hide the mismatch until runtime.

Tests should pin down several things. `querySiteEnergyFlow` should hit the real-time endpoint and return an empty `BaseResponse` when that endpoint errors. `fetchNodePageWithTypes` should query the node tree and page the result. The domain node list should map each item and store every node. A null device list should produce FALSE with no remote call. Null-rejected devices should never reach `toControlDev`.